The measure policies call layout and placement helpers through static-style companion calls such as `A0.d0_2.e1(scope, …)` and `v0_2.a_2.h(scope, …)`. These do not line up with the Compose layout API they wrap. The calls should read as ordinary receiver calls on the measure or placement scope, so the layout code resolves cleanly and stays consistent across files.

Right now `MeasurePolicy.invoke` measures the child with constraints widened by twice `lazyColumn.f1(16f)`. It then builds the result by calling `A0.d0_2.e1(lazyColumn, width, height, PlaceablePlacement(...))`, which passes the scope as the first argument to a helper that looks static. Sibling policies (`WidthPaddedMeasure`, `BrandItemMeasurePolicy`, `SliderMeasurePolicy`, `ContentLambdaSwitch`) repeat the same pattern. Two of their placement lambdas call `v0_2.a_2.h(scope, placeable, x, y)` or `v0_2.a_2.f(scope, placeable, x, y)` the same way. I am treating `e1`, `f1`, `h`, `f` and the `a_6`/`b` accessors as top-level extensions in packages `A0` and `a1`. The new `A0` file defines `a_6`/`b` as width/height and `f`/`h` as `PlacementScope` helpers. `e1` and `f1` are probably defined as receiver extensions elsewhere, which still needs a look.

Given that, the fix is to import `a1.f1` and `A0.e1` and call `lazyColumn.e1(...)` with the same width, height and placement arguments. The behaviour stays the same: the layout takes the placeable's size, and `PlaceablePlacement` places the child at 0,0. I'm not adding wrapper objects to keep the old call shape, because that would keep the mismatch alive. Every other call site has to move in step, including `PlaceablePlacement`, whose lambda type becomes `Placeable.PlacementScope`. A test should check that the layout size equals the child's measured size and that the child lands at the origin.